The support classes in com.velrilia.ll.support, and related presenters, reach their scheduling, subscription handles and event bus through a scattered set of wrapper names that differ from file to file (for example MessageBus with post in one class, KeyedEventBus with send in another, and several different scheduler holders). SuggestSupportImpl should use the same RxJava 2, RxAndroid and LiveEventBus types directly, like its sibling classes. Banner, client-info and stranger-update results must still reach the same channel keys on the main thread. The aim is one consistent setup that builds, not per-file aliases.

Today SuggestSupportImpl imports StreamHandle, MessageBus, WorkerSchedulers and UiSchedulers from short package names (streams, bus, workerthreads, uithreads). It uses them in three request chains. The banner fetch subscribes on WorkerSchedulers.io() and observes on UiSchedulers.mainThread(). Both client-info fetches use the same pair. Results are posted through MessageBus.channel(key).post(...). Each anonymous BaseObserver overrides onSubscribe taking a StreamHandle. The sibling classes follow the same pattern but with different names: GiftSupportImpl has eventbus.MessageBus and WorkSchedulers.background(), MessageSupportImpl has KeyedEventBus with send, and IncomeInfoPresenter has UiSchedulers.main(). These holders probably do not line up with what BaseObserver and WebApi actually use, and they give one concept five spellings.

The root problem is that the wrappers add indirection without adding behaviour. Every call site only wants "run on the IO pool, deliver on the Android main thread, post to a keyed bus". I am pointing each call at the library directly. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). Handles become io.reactivex.disposables.Disposable. The bus becomes LiveEventBus.get<Any>(key).post(...). I am not building one shared wrapper module. Those aliases already drifted apart across files, so a new one would likely drift again. The rest of the companion work in the package uses the same library types, so this keeps SuggestSupportImpl consistent with it.

Behaviour should stay the same in every branch. The cached banner path still returns early when refresh is false and bannerList is not empty. It still posts a copy made with toMutableList(). The fresh path still clears and refills bannerList only on a successful response, then posts a copy to "key_banner_list_response". isBannerRequesting is still claimed with getAndSet and reset on error and on completion. The client-info path still posts to a channel named by the userId itself, so callers that got null can listen for that id. It also still appends to clientCache and updates imService. The stranger refresh still posts to "key_notify_item" only when an index is found. The banner observer's onSubscribe stays empty and does not call super. The other two still delegate to super.

The edge case to watch is the bus type parameter. I use get<Any>, so posting a MutableList or a ClientEntity compiles without fixing a type on the channel. Observers elsewhere must register on the same string keys through LiveEventBus. If any of them still listens through an old bus, it will silently receive nothing, so those call sites need a look. Thread delivery also matters. The banner and client lists are mutated inside onNext, so they must keep running on the main thread, which the observeOn preserves.

Other things have to move with this. BaseObserver's onSubscribe must accept a Disposable for the overrides to compile; the sibling files override it the same way, so it probably already does. The build needs RxJava 2, RxAndroid and LiveEventBus declared, which still needs checking. Any other file in the project that imports the old wrapper packages should be converted in the same pass. Otherwise the mix of names survives.

A test should pin a few behaviours. A cached banner request posts a list equal to, but not identical with, bannerList on "key_banner_list_response". A second banner call while one is in flight issues no new request. The flag clears after both error and completion. A successful client fetch posts the entity on the channel named by its userId. A stranger update posts on "key_notify_item" only when the id is present in strangerList. Running these with trampoline schedulers substituted for IO and main keeps them deterministic.